Calls to Logger.log across the app pass the log level as a bare integer: 0, 300, 800 and 1000. A reader cannot tell what 800 means, or whether 0 sends a message to the file only or drops it, without checking the logger itself. The same mapping is repeated in many places, so one mistyped number would slip through review. Every call site should state its level by name, so the intent can be read directly. The level each message is logged at today must stay the same.

In this sensors provider, Logger.log is called with raw level numbers. The gyroscope detection messages use 0 in each of their three branches: no sensor, a "pseudo" sensor that is not counted as real, and a real gyroscope. The private log(String) helper also uses 0. "GPS Stopped" uses 800, and the failure to start location updates, which also goes to CrashReporter, uses 1000. SoundPoolService, Application and Dal use the same numbers, plus 300 in places such as activity-pause and low-memory messages. The problem is readability, not behaviour. The numbers carry meaning that lives only in the logger, so a reviewer cannot check that a message goes to the intended channel.

I will pass named constants on Logger that the codebase probably already exposes, or that I add at the same time. The mapping is FILE_ONLY for 0, DEBUG for 300, INFO for 800 and ERROR for 1000. Each constant must keep exactly the value it replaces, so every message still reaches the same sinks. I considered wrapping the calls in per-level helpers such as Logger.info(), but that would change the signature at every call site and touch the logger's internals. Passing a constant keeps the existing three-argument call and changes only what is written in the third argument. An enum would be type-safe, but it would break any caller I have not converted. Constants let me migrate file by file.

Some spots need care. The log(String) helper here maps to FILE_ONLY, but SoundPoolService's helper maps to ERROR. I must keep each one as it is and not make them the same, even where the name suggests a different level, such as "Application is starting..." at ERROR or a failed statistics print at INFO. Moving any message to a more fitting level is a separate decision. The location-failure path keeps its CrashReporter call unchanged, and the gyroscope branch logic stays as it is. I also need to search the remaining files for any leftover literal levels, probably with a grep for Logger.log calls that end in a number.

Since behaviour should not change, a test should pin down the constant values: FILE_ONLY is 0, DEBUG is 300, INFO is 800 and ERROR is 1000. If any of them drifts, messages would silently change channel everywhere. A quick check that the project still compiles with no remaining numeric arguments would confirm the migration is complete.